The popups built on CenterPopupView, VIPYaoPop among them, call unclear single-letter methods to set themselves up and to close: G() and w(). Readers cannot tell what these do. The popups should use the descriptive lifecycle names instead, so the code can be read and maintained.

In VIPYaoPop the setup override is G(), which calls super.G() and then bindViews(). Both click handlers close the popup with w(). The comments in the class also refer to w(), so the names carry no meaning. The base class probably exposes the same hooks as onCreate() and dismiss(). I will switch to those names and keep the behaviour the same. The VIP-image click still launches MemberActivity2 and then closes without calling onClosed. The close image still calls yaoCallBack.onClosed() when the callback is set, and it closes either way.

Renaming only in this class is not enough. Every popup that overrides G() or calls w() has to move together, along with the comments that name these methods: VIPPop, MorePop, SocialPop, AuthPop and the others. If one is missed, it probably no longer overrides the setup hook, and its views are never bound. A test should open each popup and check that its views are bound and that tapping its buttons closes it.